The dialog the main screen shows for a server message, such as a "reset" notice, has no test of its buttons. Nothing checks that the copy button puts the message on the clipboard as plain text without its HTML markup, or that the close button ends the activity. These are the only ways a user acts on such a notice, so a regression would go unnoticed. The existing outage-message test is also hard to diagnose when it fails: it reports only "false" and never the text the screen actually shows.

The outage test sets `StubServer.outage`, builds `MainActivity`, and wraps `StubServer.await(...)` in `assertTrue`. When the banner never shows the expected text, the failure says only that a boolean was false. I'd rather let the await just wait, up to its 30000 ms limit, without asserting on what it returns. After it I'll add `assertEquals("Server under maintenance", message.getText().toString())`, so a failure prints the text that really appeared. The color, the restore button and the report-intent checks after it stay the same.

For the server-message dialog, I'll build `MainActivity` through Robolectric and feed `TreeHelper.handleServerMessage` a `JSONObject` directly. That drives the dialog without going through the stub server and its timing. The payload has type 'reset', a subject, and content with a bold tag, "Data <b>reset</b>". The markup is there so the test proves the clipboard receives the rendered plain text "Data reset" and not the raw HTML. I'll get the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, then click `BUTTON_POSITIVE` and read the primary clip from the `ClipboardManager`. Which button does what is my reading of the current behaviour and still needs a look in `handleServerMessage`. The same goes for whether copying keeps the dialog open, which the test assumes when it clicks a second button on it.

Next I'll click `BUTTON_NEUTRAL` and assert `main.isFinishing()`. The finish probably runs through a posted callback or dialog dismissal, not synchronously. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, to avoid a flaky pass/fail. The test class needs imports for `app.browser.TreeHelper` and `org.json.JSONObject`. I should also confirm that `AlertDialog`, `ShadowAlertDialog`, `ClipboardManager`, `Context` and `Looper` are already imported there.